Several tests that pick a value from a filter's choice sheet each carry their own copy of the same steps: wait briefly, grab the latest dialog's decor view, wait for the wanted choice to appear, then click it. The product list tab tests do this three times, for City, Doha and West Bay, and the bid category list tests repeat it. When the way the sheet opens or settles changes, each copy has to be found and fixed. I want every such pick to go through one shared way of reaching the opened sheet, so the tests stay short and agree with each other.

Right now the product list tab tests tap a quick filter's container. Then each one inlines `advance(100)`, takes `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, calls `Views.await` on it for the choice, and clicks the choice in that view. This happens once in the city test and twice in the city-then-region test. The bid categories list test has the same lines inside its private `pick` helper. `FilterChooserTest` already has a `sheet(String choice)` helper that does exactly this: it advances 100, gets the latest dialog's decor view and awaits the choice. It also has a `choice(form, title)` helper that finds a row's choice button. Both are package-private, and these tests sit in other packages, so they cannot use them. That is probably why the code was copied in the first place.

The simplest fix is to make `sheet` and `choice` public and call them from these tests. I don't want a new utility in `Views` or in a base test class. The helpers already live next to the filter chooser tests, and they describe that chooser's sheet, so that is the natural owner. Keeping a separate copy in each test class is the very problem I'm fixing. In the product list tests, each pick becomes `Views.click(FilterChooserTest.sheet(x), x)`. In the bid categories test, `pick` taps `FilterChooserTest.choice(rows, title)` and then clicks in the sheet. The reopened-form assertions read the choice buttons the same way.

The behaviour has to stay exactly the same. The helper keeps the 100 ms advance before it reads the latest dialog, which matters after a quick-filter tap. In the two-filter test, the separate `advance(1000)` between the two quick-filter taps stays in the test, because it is about the one-tap-a-second throttle and not about the sheet. Taking the latest dialog is still right for the second pick, since the region sheet opens after the city sheet. Once nothing in these files uses `ShadowDialog`, its import goes, and `FilterChooserTest` is imported instead. I still need to check whether other tests outside these files inline the same steps.

No new test is needed. The point is that the existing scenarios pass unchanged. The city pick should still lead to the empty page with the shimmer shown, and the bid form should still show the picked values when it is reopened.